Saving personal details in the profile screen drops the company location. When I edit the company address and press save, the coordinates stored on the server are empty or left over from before, because the save goes out before the address lookup finishes. The save request also blocks the screen. Loading the profile fails silently when the server can't be reached. I want the save to send coordinates for the address I just typed, to show the success tip or a clear failure message, and to show a message when loading fails, so users aren't left guessing.

Right now the save branch of the click handler disables the fields and then calls `mSearch.geocode` for the company address in `compl`. On the very next line it builds the parameter list from `home_lng`, `home_lat`, `company_lng` and `company_lat` and sends it through `GetData.getData`. The geocoder answers later, in `onGetGeoCodeResult`, so the company coordinates in that request are always whatever they were before: unset or stale. `GetData.getData` is also a blocking call on the click path. Its failure branch shows a message and then `dismiss()` runs right after, so the user probably never sees the error.

The fix is to submit from the geocode callback and not from the click. There is also an ordering problem. When the user presses save while the home address field still has focus, losing focus starts a home lookup, and that is the `address == 0` state. Firing the company lookup at the same moment would make the two results race through the same callback. So in the click handler I only start the company lookup when `address == 1`. In `onGetGeoCodeResult`, after the existing code that records the coordinates, I chain the steps. If `address` is 0, I set it to 1, start the company lookup and return. Otherwise the company result has arrived, and this is when I build the parameter list and send the save. I also return early when `click == 1`. That flag appears to mean the screen is not in save mode, so lookups that happen outside a save should not submit anything. I want to double-check its meaning before relying on it.

I considered keeping the synchronous call and waiting for the geocode inside the click handler. I rejected that because it would block the UI even longer. The callback chain fits how the geocoder already works.

For the request I switch from `GetData.getData` to `HproseHttpUtils.post().url("editUserInfo")`, the same helper the profile load already uses with a `ResponseListener`. I pass the user id and the first map from `StringForList.StringForList1` as params, with `Message` as the result type. When the flag is "1" I show the tip as a toast and dismiss the HUD. Any other flag, or a null message, shows "更新失败，请稍后再试！". `onExceptionError` shows the same text, so a network failure is no longer silent. Once nothing in this screen uses the `GetData` import, I can drop it.

The profile load's `onExceptionError` is empty today. I'll have it show "加载失败，请稍后再试！" so an unreachable server is visible when the screen opens. Login and password recovery have the same empty handler problem, and those screens are getting similar messages alongside this. One edge case still needs a look: what the earlier part of `onGetGeoCodeResult` does when a lookup returns no result. If it returns early, a failed home lookup would stop the chain, and the save would never go out.

Tests should pin down the ordering. After editing the company address to "东风广场" and pressing save, the test should wait for the "修改成功" toast. Then it should check that the stored `company_lng` equals the looked-up value "102.725", not an old one, along with the sex, home address and home coordinates. A second test should take the server down and open the profile screen, and it should expect "加载失败，请稍后再试！" to be shown.